Deck A's and deck B's title labels each turn their measured-text bitmap into a texture on the render thread with their own copy of the same upload logic. The two copies differ only in the message number routed to the game: 23 for deck A and 24 for deck B. Deck A's copy is commented and deck B's is not. Any fix to the upload, sizing or disposal has to be made twice, and the copies can drift apart. Both titles should share one implementation, with behaviour unchanged for each deck.

Right now labelPrimaryListener and the deck B listener each draw their label into an ARGB_8888 bitmap. Each then queues an anonymous TimerQueue.Timer on bridge.pendingActions with the bitmap as its tag. When that timer runs on the render thread, it skips a null or recycled bitmap. Otherwise it scales the width to keep the aspect ratio at adTextureHeight, creates an RGBA8888 Texture, binds it, and sets the min and mag filters with the raw GL constants. It then uploads the bitmap with GLUtils.texImage2D, unbinds, and recycles the bitmap. Last, it routes a Message to the current screen and disposes the texture if nobody accepts it. The two bodies match line for line except for the message id, 23 versus 24. Only deck A's copy carries the explanatory comments.

Nothing is broken today. The need is maintenance: duplicated GL upload code is where a change to filtering, sizing or disposal gets applied to one deck and forgotten on the other. The comments also explain only one of the two paths.

I'll add a named inner class of AndroidLauncher that extends TimerQueue.Timer. It takes the message id in its constructor, stores it in a final field, and reads the bitmap from tag exactly as the anonymous classes do. It has to be a non-static inner class because run() reaches AndroidLauncher.this.adTextureHeight and AndroidLauncher.this.bridge. Both listeners then construct it with 23 or 24, set tag, and enqueue it as before. Deck A's comments move onto the shared body, so they now cover both paths.

The code suggests two alternatives. One is a shared helper method that takes the bitmap and id, with each listener still writing a tiny anonymous Timer that calls it. That keeps two anonymous classes around for no gain. The other is passing the bitmap into the constructor instead of using tag. That would be tidier, but it changes how the timer is fed, and other code might read tag. Keeping tag preserves the existing contract, so each call site only swaps the constructor.

Edge cases stay as they are, because the logic moves unchanged. A null or already-recycled bitmap still does nothing. The width computation is still adTextureHeight * width / height cast to int. Each listener still caps its own bitmap width at 2048 before enqueueing, since that happens outside the timer. An unrouted texture is still disposed. The listeners still clear flagThird and flagFourth after enqueueing. Each listener creates its own instance, so the two decks share no state.

To verify, a test should enqueue the timer for each deck and check two things. First, the current screen receives a Message with id 23 for deck A and 24 for deck B, carrying a texture whose width follows the aspect-ratio formula. Second, the bitmap is recycled afterwards. It should also check that a rejected message leads to the texture being disposed, and that a recycled or null tag produces no message at all.